Filtering clients by registration date only works when the "from" date is given. If only the "to" date is filled in, it is silently ignored. If only "from" is given, the query gets an upper bound against a null "to" date. Either end of the date range should be usable on its own.

Right now the filter adds both date restrictions inside a single check on getDataCadastroDe(). If "De" is set, I get ge on fecCadastro plus lt against getDataCadastroAte(), even when "Ate" is null. A null bound in a Hibernate criterion probably breaks the query or matches nothing. If only "Ate" is set, no date restriction is applied at all. The cause is simply that the upper bound is tied to the lower bound's condition.

The fix is to give each bound its own null check. That keeps the half-open semantics, fecCadastro >= De and < Ate, and lets either end be open. I'll update the comment to say either end may be empty. The other filters and the three always-applied conditions stay as they are.

Tests should cover "De" alone after clearing "Ate", and "Ate" alone on a fresh filter. Both should produce the expected counts.